The repository browser's history panel is hard to read. Its overrides of showDiff and openRevision use parameters and locals named s, s1 and s2. The compare dialog it opens is a class named RevisionDiffTask2, which says nothing about its role. The wanted outcome is code whose names say what each value and class is: the old and new revisions, the dialog title, the repository path. Behaviour must stay exactly as it is.

This subclass of CvsHistoryPanel overrides two methods. showDiff builds a dialog title from the selected repository path and the two revisions, then opens a compare dialog. openRevision checks out one revision of browser.selected.getRepositoryPath() to a temp file and opens it in a window. Both use the meaningless names s, s1 and s2, so readers cannot tell which string is a revision and which is the title. The base class already calls the showDiff parameters oldVersion and newVersion, so I'll reuse those. In openRevision I'll use version and repositoryPath, and title for the formatted string. The message key, the default text and the argument order stay unchanged.

The dialog class RevisionDiffTask2 is being renamed to RevisionMenuHandlerCompareDialog. That matches sibling renames such as RevisionDiffTask3 becoming CvsHistoryPanelCompareDialog, so the construction site here has to follow. Its constructor still takes this as a RevisionMenuHandler owner, so nothing about the types changes. This is a pure rename and needs no new test. Compiling and a quick check that the diff dialog title and the opened revision are the same as before should be enough.